The time stored with a favourite uses a 12-hour clock with no AM/PM marker, so an article saved at 14:05 shows up in the favourites list as 02:05. Afternoon and morning saves look the same, and the list reads as if it were wrong. Favourites should record and show the time on a 24-hour clock. The detail tests should prove this for an afternoon save. They should also stop requiring the share text from settings and galleries to be exactly the app name, and only require that some text is shared.

Collect keeps one static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd hh:mm". The javadoc on that field already says that "hh" is a 12-hour clock with no AM/PM marker, so 14:05 is stored as 02:05. The bug is just the pattern letter. Switching to "HH" gives a 24-hour hour, and the javadoc can then drop that sentence and keep only the thread-safety warning about the shared instance.

The harder part is the test. favouriteShowsInTheListAndGoesAfterDelete favourites an article, opens the favourites list, and finds the row. A 12-hour bug only shows up for hour 0 and for hours from 13 onward, and the test runs at whatever the wall-clock time is. If it just read the row, it would pass from 1 to 12 o'clock whatever the pattern was. The format is a private static field, and the code offers no clock to inject, so I reach it by reflection. I read sdf, save its current time zone, and set a custom "GMT±n" zone in which the current moment falls at 14 o'clock. The offset is 14 minus the current UTC hour, formatted with %+d. With UTC hours from 0 to 23 that gives offsets from +14 down to -9, which are ordinary custom zone IDs. Under the old pattern that hour prints as 02, and under the new one as 14.

The zone has to be in place only while the favourite is saved. So I set it just before clicking R.id.favorite, wait for the "收藏成功" toast, and then put the saved zone back. The instance is shared, and leaving a shifted zone on it could skew other tests that format dates through Collect. Restoring it right after the save, before opening the list, also keeps the rest of this test on the normal zone.

For the assertion I read the favorite_time TextView in the row and check that it contains " 14:". The leading space ties the match to the hour after the date, not to a "14" that could appear in the date or the minutes. I pass the text itself as the failure message, so a failure shows what was actually rendered. There is a small edge case: if the UTC hour rolls over between computing the offset and the save, the time would read 15. That window is tiny and I accept it. The test also now depends on the field being named sdf, so renaming it would break the test on purpose.

Separately, assertSharesAppName insists that the chooser's inner intent carries exactly "掌赏仲恺" as EXTRA_TEXT. That ties the settings and gallery share checks to one wording, and this test is not the place to fix the wording. I rename the helper to assertSharesText. It still checks ACTION_CHOOSER, and otherwise it only requires that EXTRA_TEXT is not empty, using TextUtils.isEmpty. Probably the share text is meant to carry more than the app name, but the test only needs to show that something is shared.

The extra imports follow from this: Collect, Field, SimpleDateFormat, Calendar, TimeZone, TextUtils, and assertFalse. Nothing else in the delete and reopen flow of this test changes. The same batch of work touches other tests and activities, but this file only needs the favourite-time check and the looser share helper.